The exchange-code request builder in the account screens no longer matches the code around it. The params-filler interface it implements now lives in ApiParams, not ParamsUtil, and the bonus exchange activity's code input field is now named differently. It should build again and still send the typed code with the session id.

ExchangeParamsCallback implements ParamsUtil.ParamsFiller. At fill time it reads the exchange code from task.activity.exchangeCodeEdit and puts it under "exchange_code", plus UserInfo.sessionId under "sessionid". The sibling fillers for bank submit, bank branch, buy and share already implement ApiParams.ParamsFiller and read renamed activity fields such as provText and cityText. So this class is probably now pointing at an interface and a field that no longer go together with the rest of the code. The edit box on BonusExchangeActivity is now codeEdit.

The fix is to switch the import and the implements clause to ApiParams.ParamsFiller and to read codeEdit. The fill signature stays the same, and the values are still read lazily at fill time. I also need to check that codeEdit is reachable from this package, and that no other ParamsUtil references are left elsewhere. A test should fill a map and assert that "exchange_code" holds the edit text and "sessionid" holds the current session id.